A comment in the subtask insert path of TaskClickHandler says the coroutine runs on "Dispatchers.b". That name is unclear and misleading, because the launch uses Dispatchers.getIO(). The comment should name the IO dispatcher so that readers understand the code's threading correctly.

In the click handler, when the dialog holds a non-null subTask, the code launches an InsertSubTaskCoroutine in the view model's scope. The context is Dispatchers.getIO() plus NonCancellable.INSTANCE, started with CoroutineStart.DEFAULT. The comment above that call says it runs on "Dispatchers.b" and that the click returns before the insert finishes. The second half is accurate. The dispatcher name matches nothing a reader would know, and it contradicts the getIO() call on the next line. I am changing the comment to say Dispatchers.IO and keeping the note that the click returns early.

I am not changing any behaviour. The launch arguments, the NonCancellable context and the else branch all stay as they are. A comment fix needs no test. If I want extra confidence, a test that checks the insert happens off the main thread and outlives cancellation would cover the real behaviour. I should probably search nearby comments for the same odd dispatcher name.